In the car owner score list, the reminder row can still show "已开启" (enabled) next to it after the user turns every reminder off, or when some reminders are left unhandled. The right-hand label should show "已开启" only when reminders really are all on. Otherwise it should be empty, so the row doesn't contradict the red warning text.

In getView of CheZhuDeFenListAdapter, the reminder row sets json_text, pic_icon and right_name depending on NotOpenNumber. The branch where reminders are all off sets the red text "未开启提醒，遗忘有可能带来损失" and the highlighted icon. The branch for unhandled items sets the "…个未处理，尽早处理避免损失" message and the same icon. Neither branch touches right_name. Only the NotOpenNumber == 0 branch writes "已开启" into it. Because the adapter recycles viewholder instances, a row that once showed "已开启" keeps that label when the state changes, for example after the user comes back from the reminders screen having switched everything off.

I will clear right_name to an empty string in those two branches instead of hiding the view. Hiding it would mean restoring visibility in the enabled branch. I haven't checked the remaining else branch, so it needs a look too.

A test should turn the alert_category switches on and then off, return from the reminders screen, and assert that the reminder row shows "6项必备提醒，为用车保驾护航" with "已开启" in the first case. In the second case it should show the not-enabled warning with an empty right_name.